The muzzle-flash point light from the hand-held gun does not show up where the gun is. It appears near the world origin instead of at the muzzle, so firing never lights up the player's surroundings. The flash light should sit at the muzzle's real world position and follow the player wherever they are, so the dynamic lighting effect is actually visible.

The renderer takes the current pose matrix from poseStack, transforms the origin through it to get lightPos, and passes those coordinates straight to the Veil PointLightData as the light's position. The pose stack during item rendering is probably relative to the camera, not absolute. That would make lightPos a small offset near zero, and the light would land close to world origin rather than at the player. Radius and brightness already scale with intensity (5.0f and 100.0f times intensity), so those are fine; the fault is only in the position.

The fix I want is to read the active camera's position through the game client instance and its game renderer, then add its x, y and z to the transformed offset before calling setPosition. I prefer this to taking the player entity's position, because the camera is the frame the pose is actually relative to, including in third person. That needs the vec3 and client imports. Whether the pose stack here really is camera-relative in every render context (first person, third person, GUI or inventory) still needs a look, since a GUI render could place a stray light. A test should check that the light lands at the muzzle near the player when standing far from the origin.